Rendering a content view fails when the request arrives without a query context, which can happen because a host's context XML may carry none. A generic cell then breaks the whole view. Views should render normally in that case, with nothing fed back into the shared view context.

After a generic cell is created, the code copies the cell's query context into a new HashMap and sets it on the shared viewContext. This is how later cells see values added by earlier generic cells, so cell order matters. When cellViewContext.getQueryContext() returns null, the HashMap copy constructor throws a NullPointerException. That happens because the request had no query context, since a host's context XML may not supply one. The exception breaks rendering of the whole content view.

If there is no query context, nothing needs to be fed back. So I skip the call to viewContext.setQueryContext in that case. I do not substitute an empty map, because that would overwrite whatever the shared context already holds. The non-null path stays exactly as it is. A test should render a view whose generic cell has a null query context and check that no exception occurs. It should also check that a non-null context still propagates to later cells.